In the shared menu test base class, the test that checks that pressing back stops the inactivity timeout sets up its menu activity by hand. It repeats the "go offline, build the activity, set it up" steps that the other tests get from a common helper. It does this because it needs the activity controller to pause, stop and destroy the activity, and the helper only returns the activity itself. All tests should use one setup path, so that a future change to how menus are opened applies everywhere and nothing drifts out of step.

Right now `open()` in MenuTest calls `MainActivityTest.offline()`, builds the `menu` activity with Robolectric, runs `setup()` and returns `.get()`, a plain Activity. Most tests only need the activity for clicks, `shadowOf(activity)` checks, touch dispatch or view lookups, so that works for them. `backStopsTheTimeout` is different. After `onBackPressed()` it drives the lifecycle with `controller.pause().stop().destroy()` and then idles the main looper for `timeout`, so it needs the ActivityController. Because `open()` doesn't return one, the test copies the offline call and the build/setup chain inline. If `open()` ever gains more setup, this test would quietly miss it.

I can't get a controller back from an Activity, so the helper has to return the richer object. I'll change `open()` to return `ActivityController<? extends Activity>` and drop the `.get()`. The tests that only need the activity then call `open().get()`, and `backStopsTheTimeout` calls `open()` directly. I considered adding a second helper that returns the controller, with `open()` wrapping it. That would keep the call sites shorter, but it leaves two entry points for the same setup, and single-sourcing the setup is the whole point here. Appending `.get()` at each call site is cheap. The wildcard type matches the local variable the back test already declares, so nothing changes in how the class uses `menu`.

Every other call site needs `.get()`: the buttons-open-apps test, `buttonOfAMissingAppOpensNothing`, `idleForTheTimeoutOpensLogin` (which passes the result into `assertLoginOpensAfterTimeout`), `touchRestartsTheTimeout` and `eachButtonShowsWithItsWord`. Behaviour stays the same: `offline()` still runs before the build in every test, and each test still sees a set-up activity. There is no new logic to test. The existing assertions, including the back-press and timeout checks, should pass unchanged, and that confirms the refactor is neutral.